The database classes in the rx db package, DrugHistoryDb among them, declare their column-adding migrations against a base class named only by an unclear short alias. Readers can't tell it is DBFlow's table-alter migration. These classes should reference the real DBFlow API by its proper name, so the code is readable and maintainable.

DrugHistoryDb keeps DB_NAME "drughistorysearch" and DB_VERSION 7. Its nested Migration2UserData extends a_2<DrugHistoryTable>, imported from h.a0.a.a.f.f. The constructor passes the table class to super, and the class already imports DBFlow's SQLiteType for column types. All of this points to a_2 being DBFlow's AlterTableMigration, just under an unclear name. So I'll import com.raizlabs.android.dbflow.sql.migration.AlterTableMigration and extend it with the same generic parameter and constructor. The migration body and version stay as they are. I'm not adding a local wrapper or subclass, because that would only hide the library type behind one more name.

The same alias appears in RxUseDb, DeptDb, DisposalitemsDb, MessageDb and FailRxListDb, and they need the identical change. Related code, such as DrugHistoryTable_Table and RxBus, moves to named DBFlow and RxJava types in the same pass. A test should open a database at the older schema version and check that upgrading adds the expected columns.